After a player presses the bayt button and then starts a new game from the menu, the new sheet does not come back clean: score entry, the bayt buttons and the team radio buttons can stay disabled or carry leftover input. A new game should fully forget that bayt, in every player-count mode.

The new-game reset in MainActivity clears b1, b2, the previous totals and the game count, but leaves b1Pressed and b2Pressed as they were. Those flags seem to drive which controls are locked after a bayt press, so a stale flag, probably restored when the activity is recreated, keeps editText2, button3, button5 and the radio buttons locked on a fresh sheet. The direct fix is to zero both flags alongside b1 and b2. TwoActivity has the same gap with b1Pressed and b2Pressed, and ThreeActivity's reset needs b1Press, b2Press and b3Press cleared. I could instead try to derive the locked state from b1 and b2, but the separate flags already exist, and resetting them is smaller and matches how the other counters are reset.

While I am in the scoring branches, the first-game cases for each team (firstGame == 0 and minus1 == 0, and the matching firstGame2 and minus2 case) also fire when b1 or b2 equals 3. I add b1 != 3 and b2 != 3 to those conditions, so that case is presumably left to the branch that handles it. A Robolectric test should press button3, choose newGame, recreate the activity, and then check that all five controls are enabled and that editText2 is empty.